The mod's item classes no longer compile against the newer Minecraft mappings. `ResourceLocation` has been renamed to `Identifier` there. The copper axe and the other tool and spear items still build their repair-item tags through the old class. The mod needs to build again, and each tool's repair tag should keep resolving to the same ID.

Right now `CopperAxeItem` imports `net.minecraft.resources.ResourceLocation` and builds its static `TOOL_MATERIAL` with a tag made from `TagKey.create(Registries.ITEM, ResourceLocation.parse("steel_and_more:copper_axe_repair_items"))`. Under the updated mappings that class is called `Identifier` and lives in the same package, so this import and call stop resolving. The fix is a direct rename. I swap the import to `net.minecraft.resources.Identifier` and call `Identifier.parse` with exactly the same string. The tag ID, tier tag, durability of 200, speed, and enchantability of 2 all stay as they are. I'm not writing a local wrapper or alias: the rename is mechanical, and a shim would only hide the old name.

The same change applies to the other copper tools and the spears, and probably to more files. I still need to search the project for any remaining `ResourceLocation` references. A test should check that the copper axe still repairs with items from `steel_and_more:copper_axe_repair_items` once the class loads.